On the "my village officer" publish list screen, when a pull-to-refresh or load-more request fails (network unavailable or server error), the refresh spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load should leave the list ready to retry cleanly.

Right now loadmore() increments page and calls getVillageOfficerGoodsData(). The comment there says plainly that a failed request still leaves page advanced. There are two failure paths. One is the branch with no network, which only calls dismissDialog() and shows net_error. The other is onError(), which calls dismissDialog() and then super.onError(). Neither path stops the swipe refresh on refreshRecyclerView. Neither resets myVillageOfficerListAdapter.isLoadingMore. Because of that, the adapter probably never fires another load-more, and when it does, page is one ahead.

I'll put the cleanup in one private helper and call it from both paths, so they can't drift apart. It dismisses the swipe refresh only if getSwipeRefreshLayout().isRefreshing(). It decrements page only when isLoadingMore is set, so a failed pull-to-refresh doesn't touch page. Then it clears the flag. I'll update the loadmore() comment to match.

A test should fail a load-more and check that page returns to its prior value and isLoadingMore is false. It should also fail a refresh and check that the spinner stops and page is unchanged.